The main screen's key handling relies on unclear DrawerLayout calls to decide whether the left side menu is open, and its menu-key path does not line up with what the option-menu presenter accepts. The menu key should show the option menu anchored to the menu button. Back should close an open left side menu and do nothing else.

Right now `treatBackKey` calls `drawerLayout.d(Gravity.LEFT)` to look up the left drawer view. It then passes that view, when it is non-null, to the static `DrawerLayout.k(view)` to test whether it is open. I can't tell what those names mean, so I'll replace the pair with `isDrawerOpen(Gravity.LEFT)`. That call does the lookup and the open check together. I expect it returns false when no drawer has that gravity, which matches the explicit null guard today. I have to keep the early return after `closeSideMenu()`, because the comment says an open drawer must block tab changes and finishing.

For KEYCODE_MENU, `findViewById<View>(R.id.menu_button)` gives back a nullable view, and `ShowMainOptionMenuPresenter.show` probably wants a non-null anchor. One option is a null check that quietly skips the menu. I'd rather use a non-null assertion: the button should always be in the layout, and a missing anchor ought to fail loudly. The presenter's quick-action type references also need to change in step.

A test should pin down three things. Back with the left drawer open closes it and returns. Back with the drawer closed falls through. The menu key shows the menu and returns true.